The status bar height lookup is duplicated: this utility queries the Android "status_bar_height" dimension resource inline when offsetting a view under a transparent status bar. Other places need the same value, so one shared source is wanted for consistent results and easier maintenance.

In StatusBarUtil, once the status bar is made transparent and the window set to lay out fullscreen and stable, needOffsetView gets extra top padding equal to the status bar height. Right now that height comes from resolving the "status_bar_height" dimen in the "android" package through activity.getResources(), falling back to 0 when the identifier is not found. That is the same lookup other screen code probably needs, and keeping copies risks them drifting apart.

I'd rather call the shared ScreenUtils.getStatusBarHeight() than keep a private helper here, since the screen utility is the natural owner of this measurement. That helper needs a look to confirm it keeps the id-greater-than-zero guard and returns 0 instead of throwing, and to see which Resources it reads, since it no longer takes the activity. Other callers doing the same lookup should move over too. A test should check the added padding equals the old resource value, and that existing top padding is still kept when added to it.